In CreatePostTest, when the screen starts something other than the dashboard after a post, the check on the next activity either throws a NullPointerException or fails with a bare class-name mismatch. I want that failure to say which intent was actually started, so a wrong-destination failure can be diagnosed.

At present the test waits until Robolectric's shadow of the screen has a next started activity. It then asserts that the activity's component class name equals DashboardActivity. When the started intent has no explicit component, for example a chooser or an implicit action, getComponent() returns null. The assertion then dies with a NullPointerException that hides what was started. When the component is some other class, the message shows only the two class names and not the extras or the action.

I want to keep the assertion strict and make its failure useful. Passing String.valueOf(next) as the message puts the intent's full description into the report. Guarding the null component lets a missing component show up as an ordinary mismatch against the dashboard name instead of an exception. The extras check on NAVIGATEFROM equals POST and the stored post description check stay as they are. The test should still pin down that a successful post leads explicitly to DashboardActivity.